The theme search screen checks connectivity through a helper that lives in the download library. Other screens already use the shared simpletools network checker or are moving to it. The search screen should use that same shared checker for starting a search and loading more results, so that every screen answers "is the network up?" the same way.

Today `startSearch` and `onLoadMore` in ThemeSearchActivity gate their work on `DownloadNetworkCheck.isNetworkAvailable(context)`. When that returns true, startSearch reads the query from `searchEditText` into `searchText`. The comments say that otherwise the network-unavailable screen is shown and the previous query is kept. onLoadMore checks whether `searchText` is empty before paging. Several ZipPromptDialog variants are moving from `DownloadNetworkCheck.isConnected`, `NetworkUtil.isNetworkAvailable` and a download-package `NetworkChecker` over to `com.calbevex.simpletools.common.util.NetworkChecker`. Leaving this activity on the download-library helper would keep a second notion of connectivity alive.

The swap is mechanical: a new import, and both call sites use `NetworkChecker.isNetworkAvailable(context)` with the same argument and the same boolean sense. Everything inside the branches stays the same. I assume the new checker reports roughly the same conditions as the old one, but whether it treats a connecting or metered state differently still needs a look. A test should pin down that with no network, startSearch leaves `searchText` unchanged, and that onLoadMore with an empty query makes no request.